The Amazon receipt bookkeeping that saves and removes the user ID per receipt declares its preferences objects as the concrete MRGSSharedPreferences class. The preferences factory is moving toward returning the plain Android SharedPreferences type, so these call sites need to depend only on that interface.

Right now saveReceiptUserInfo and removeReceiptUserInfo each call MRGSSharedPreferences.newInstance(RECEIPT_PREFERENCES) and store the result in a local typed as MRGSSharedPreferences. They then only use edit() and the SharedPreferences.Editor it returns: putString with the receipt ID and current user ID, or remove followed by apply. Nothing here needs anything beyond the standard SharedPreferences contract. If newInstance is changed to declare SharedPreferences as its return type, which is probably part of the wider rework, these assignments stop compiling.

I'll retype both locals as SharedPreferences and leave the factory call and the editor logic alone. I won't cast back to the concrete class, because that would reintroduce the coupling. The import for android.content.SharedPreferences needs a check, though SharedPreferences.Editor is already referenced. Other callers of newInstance across the project should get the same review. A test should confirm that saving a receipt's user ID and then removing it still leaves the store empty for that key.